The view-binding class for the upload content screen keeps its bound views and text watchers in fields with bare numeric names, such as view2131362135 and view2131362131TextWatcher. Nobody reading the bind or unbind code can tell which field belongs to the title box, the description box, the upload button or the change-cover area without tracing each one back to its lookup. That makes mistakes in unbind easy to miss. I want these fields to have names that say what they hold, to match the other binding classes. The screen's behaviour must stay exactly the same.

Today the constructor looks up four views: edit_title, edit_desc, tv_upload and layout_change_cover. It stores each one in a private View field, and it keeps a TextWatcher field for each of the two edit texts. Both watchers forward only from afterTextChanged to the shared target.onTextChanged. The upload button and the cover area get a DebouncingOnClickListener. unbind nulls the target's fields, removes each watcher from its own view, clears the two click listeners, and nulls every stored field. All of that is correct. The trouble is only that the fields are called things like view2131363772 and view2131362954. It is unclear what those numbers mean, and they say nothing about which view a field holds.

That matters most in unbind. There, each removeTextChangedListener call has to pair a view with the watcher that was added to it. With numeric names, a reviewer has to match long digit strings by eye to check that the title watcher comes off the title view and not the description view. With names like editTitleView and editTitleTextWatcher, a wrong pairing is obvious at a glance. So I am renaming the six fields to editTitleView, editTitleTextWatcher, editDescView, editDescTextWatcher, tvUploadView and layoutChangeCoverView. Every write in the constructor and every use in unbind follows the new names.

I considered dropping the separate view fields and having unbind use target.mEditTitle, target.mEditDesc and target.mTvUpload instead. That fails on two counts. unbind nulls those target fields before it removes the listeners. And layout_change_cover has no target field at all, since it is bound only for its onViewClicked method. So the binding needs its own references, and this is a pure rename. The target fields (mEditTitle, mEditDesc, mTvUpload) keep their names, because the activity and anything else that uses them depend on those names. The resource ids, the "field ... and method ..." error strings, and the handler names also stay as they are.

There are a few edge cases to preserve. Both watchers call the same target.onTextChanged, so swapping them would produce no visible error while binding. It would only leave a stale watcher attached after unbind, which is why keeping each name-pair consistent is the real point here. The order in unbind stays the same: first remove the listener, then null the watcher, then null the view. The existing comments about the decor view, the per-watcher removal and the debouncing still apply, and I keep them.

The same convention is being applied to sibling binding classes such as SportFragment_ViewBinding, AllNewsChannelActivity_ViewBinding and SettingsActivity_ViewBinding, where numeric view fields become names like viewStartSport, viewBack and viewClearCache. Their prefix style differs a little from the suffix style I'm using here. I'll probably leave that as is for this screen, because each file only needs to be internally clear. Nothing outside this class reads these private fields, but I'll still search for the old names before finishing.

A test should check that behaviour is unchanged. After binding, typing into the title box and the description box should each lead to exactly one onTextChanged call per text change. A tap on the upload button and a tap on the cover area should each reach onViewClicked, and a second tap that arrives immediately after should be dropped. After unbind, editing either box and clicking either view should no longer reach the activity. Every field should be null, and a second unbind should not be relied on.